In the playlist listeners that build video list rows, the variable holding the video id is named `description` and the map-entry loop variable is the vague `obj`. That makes it look as if rows carry a description when they carry an id. The names should say what the values really are, with no change in behaviour.

Right now, for each video in `VideoLoader.videoList`, the listener reads `video.getId()` into a local named `description`. It then walks `video.getProperties()` with an entry called `obj`, takes "name" as the title and "stillImageUri" (cast to URI) as the image, and passes all three to `VideoListItem`. The third argument is really the video id, but the name `description` and the old comment about a "description slot" suggest it holds text. I am renaming the local to `videoId`, the loop entry to `property`, and updating the comment. I am not touching the `VideoListItem` constructor or its field, which may still use the old wording and probably needs its own look.

The other listener, `VideoListPlaylistListener`, has the same loop and gets the same renames so the two stay consistent. Behaviour does not change. Empty-string defaults still apply when a property is missing, the URI cast still throws on a wrong type, and rows are still appended to the caller's list without clearing it. Existing tests, if any, should keep passing. A test could check that each item's third field equals the video id.